The package-list fragments, SevenDayFragment among them, extend a support-library class named `m` and override methods with unclear one-letter names such as `a` and `q`. They also reach their activity through `h()`. No one can tell from the code which lifecycle hook each method is, and any change in that dependency can quietly break the overrides. I want these fragments to be ordinary platform fragments that use the standard lifecycle names, so the screens are readable and easy to maintain. Listing, tapping through to the detail screen and analytics reporting must keep working exactly as they do now.

Today SevenDayFragment extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_1day_lotto`, assign `listView` and load the packages. It overrides `a(int, int, Intent)`, which only delegates to super, and `q()`, which clears the static `isPageTracked` flag and builds a Tracker. It reaches the hosting activity with `h()` and launches DetailActivity with `a(intent)`. The signatures tell me what these are: view creation, activity result, resume, getActivity and startActivity. The names themselves say nothing, though, and the meaning of each override rests entirely on that unclear base class.

My fix is to extend `android.app.Fragment` directly and spell every hook by its real name: `onCreateView`, `onActivityResult`, `onResume`, `getActivity()` and `startActivity()`. I could rename only the calls and keep `m` as the parent, but the names `a` and `q` are what that parent declares, so the overrides have to match them. Only changing the base class gives the methods meaningful names. I could also switch to a properly named support Fragment. I choose the platform class to match the sibling fragments, which are moving the same way, so that every list screen shares one fragment type.

The behaviour has to stay identical. In `onCreateView`, `listView` must still be assigned before `loadPackages`, because that method calls `setAdapter` on the field. `ProListAdapter` now receives `getActivity()` as its context. In `onItemClick`, the position still indexes `packages` directly, and the extras keep their exact names, from `pro_name` through `pro_duration`, because DetailActivity reads those keys. `onResume` still clears the shared static `isPageTracked` before reporting the screen, and I leave the tracker labels as they are.

The change reaches beyond this file. OneDayFragment, OneDayLottoFragment and ProductListFragment get the same treatment, and the `q()` bodies in them need the same renaming. Whatever activity or pager adds these fragments probably uses a support fragment manager today. It needs a look, because a platform `Fragment` has to go through `getFragmentManager()` and a matching adapter. I also need to confirm the minimum SDK supports `android.app.Fragment`. If any other code calls these fragments through the old short names, it will no longer compile, which at least makes that code easy to find.

A test should check four things on the seven-day screen. The list shows every entry from `loadPackages` in order. Tapping a row starts DetailActivity carrying that row's name, detail, price, code and duration under the existing keys. Resuming the fragment resets `isPageTracked` and sends the screen view. Running the same checks against the three sibling fragments confirms that the shared host still displays them after the switch to the platform fragment type.